In the city selector, the located-city entry is built with a bare literal 1 for its item type. That meaning is easy to lose and easy to let drift from how the list and adapter read types. Refer to the shared home-module definition for the location type so the intent is explicit and stays consistent.

When the location lookup succeeds and isDefault is true, CitySelectorActivity calls updateLocation with a CityItemEntity whose type is the literal 1, wrapping a CityBean labelled "定位城市" with the returned cityName, cityCode and provinceName. The 1 means "this row is the located city", but nothing at this call site says so. If the adapter or list code compares against its own copy of the number, the two can drift without anyone noticing. The home module probably already has a constants holder, HomeConstants in the app package, and I'll point the call at its CITY_TYPE_LOCATION, importing it, instead of adding a local companion constant that would only duplicate it.

I still need to confirm that CITY_TYPE_LOCATION exists there and equals 1, so behaviour doesn't change. I also need to check whether other places that build or test item types, such as the adapter or the presenter, still use raw numbers and should move to the same constant. The else branch only mutates cityBean's fields and is left alone. A test should check that the default-location path produces an entity whose type equals the located-city type.